The subscriber list adapter breaks on larger or messier data. When the list holds more than 1500 entries, opening it or scrolling past that point crashes because the per-row follow state has no room for those rows. A row whose following_status is missing also crashes construction, and any row whose status is neither "Yes" nor "No" shows no sensible follow icon. The list should open and scroll cleanly at any size and treat missing or unexpected statuses as "not following". The failure path of the follow request should also leave no stale response behind.

The adapter keeps a String array, subs, of 1500 slots, indexed by adapter position, holding "1" for following and "0" for follow. In the constructor, if the first slot is null, it loops over every item in msongitem and calls subscribe.equals("No") and subscribe.equals("Yes"). A list longer than 1500 throws an index-out-of-bounds error in that loop. A null following_status throws a NullPointerException on the equals call. Any other value leaves its slot null, and onBindViewHolder then draws the icon from that slot.

My fix grows the array to msongitem.size() before seeding when the list is bigger than 1500. I switch the comparisons to "No".equals(subscribe) so that a null status is skipped instead of crashing. In onBindViewHolder I also guard: if the position is past the end of subs, I extend it with Arrays.copyOf to at least position + 1 or the list size. If the slot is still null, I fill it from following_status, with "1" only for "Yes" and "0" otherwise. Filling lazily at bind time covers both the unexpected-status case and any case where rows outnumber the array after construction. I could make subs a list, or read following_status directly each bind. But the comment on subs says taps change the icon without reloading, so the array has to stay the source of truth. Keeping the array and only resizing it changes the least. The existing subs != null check stays, though it is now redundant.

In the follow request's catch block I set resp_follow_user to null, so code that reads it afterwards probably sees a clear failure rather than an earlier response; those readers still need a look. Tests should cover a list of more than 1500 rows, binding a position past 1500, a null status, and a status like "Pending" showing the follow icon.